In the short-haul goods list, the distance column shows "未知" even when the device's current location is known and the goods have coordinates. Distance should be computed whenever both locations are valid, and "未知" shown only when either side is missing.

In ShortGoodsAdapter, distance is computed only when lat2 and longt2 are present and both LogisticsContants.sLatitude and sLongitude are below zero. The comment describes that same behaviour. That is backwards. With unset coordinates at -1, a valid stored fix is non-negative and always falls into the "未知" branch. The distance only gets computed with the sentinel values, which gives nonsense. The fix is to flip both comparisons so that a negative value on either stored coordinate means "unknown", and to update the comment to match.

I keep the existing isEmpty checks on lat2 and longt2, and the rest of the distance math stays as it is. One edge case remains: genuine negative latitudes or longitudes (southern or western hemispheres) would be read as unset. The sentinel convention has the same limit, and for this app's region it is probably fine. A test should pin down three cases: with positive stored coordinates and present target values, a numeric distance appears; with -1 on either stored coordinate it shows "未知"; with empty target coordinates it shows "未知".